The UnionPay recharge screen needs two behaviour changes. The order request body should come from the request bean's posted-JSON form, like the other screens. When the server reports an expired token (tag 301005), the order should be retried only if refreshing the login actually succeeded, instead of retrying unconditionally.

Right now requestOrder builds the order body with request.toJsonString() and passes it to setPostJsonValueForKey. When the response tag is 301005, it calls CommonUtils.tokenChanged with a plain Runnable whose run() always calls requestOrder() again. A Runnable cannot tell whether the re-login worked. If it failed, we re-post with the same stale token and probably hit 301005 again, which can loop.

The request beans now share a RequestParams base that exposes getUrl() and getPostJson(). I switch the body to request.getPostJson(). I also pass the CommonUtils.tokenChangeCallBack that tokenChanged now probably expects. In its end(boolean ret), requestOrder() runs only when ret is true. On failure nothing is retried. The Alipay recharge screen needs the same two edits. A test should check that a false result triggers no second order request, and that a true result triggers exactly one.